The border and background setters in DelegateIconDecorateTextView cast the parent to BorderRelativeLayout twice: once through Class.cast and again with an explicit cast. The extra cast is noise and may draw redundant-cast warnings. Cleaner, warning-free code is wanted, with the same runtime behaviour.

The border setter and setBackGround each get a BorderRelativeLayout by calling BorderRelativeLayout.class.cast(parent). They then wrap that result in a cast to (BorderRelativeLayout). Class<T>.cast already returns T, so the outer cast does nothing. It is just clutter and is probably flagged as a redundant cast. The fix is to drop the outer cast and keep Class.cast. I keep Class.cast rather than switching to a plain parenthesized cast so the code keeps its explicit Class.cast style.

Behaviour stays the same. A parent that is not a BorderRelativeLayout still makes Class.cast throw ClassCastException, as the comment warns. The width, color, padding and background calls stay unchanged. There are no real edge cases beyond that. A test would only need to confirm that both setters still apply to a BorderRelativeLayout parent and still throw for any other parent. Other files with the same double-cast pattern probably need the same cleanup and are worth a look.